The repository's network calls no longer take a callback listener object directly: they now expect a function that supplies the OnCallServerListener. The special-service editing view model for purchasing-agent orders still hands listener objects straight to changeSpecialService, getOrderTraceInformationOnPurchaseOrder and getSpecialService, so it no longer matches the repository. These three calls need to follow the new calling form. Loading, success and failure handling must keep working exactly as before, so that editing special services and loading trace data still work.

Today each of the three repository calls in this view model builds an anonymous object implementing OnCallServerListener inline. That object overrides onStart and the result callbacks, which update isLoading, changeSpecialServiceState and failedMessage. The repository methods probably now declare that parameter as a function returning the listener. Passing the object itself then no longer type-checks. The other view models that call the same repository, such as the binding-order, address-book and Ezway ones, need the same adjustment, so this one is part of a wider sweep.

The smallest correct fix is to wrap each existing object expression in a lambda, so the lambda returns a fresh listener. The callback bodies stay exactly as they are, which keeps the behaviour the same. I could instead hoist each listener into a local val and pass a lambda that returns it. But if the repository calls the supplier more than once, for example per attempt, every call would get the same instance. That probably defeats the point of taking a supplier, so I build the object inside the lambda. I keep the argument in its current position inside the parentheses, after named countryType in getSpecialService. That way the call shape stays close to what is there, instead of switching to trailing-lambda syntax.

Capture is not a concern, because the lambdas close over the same view-model fields the objects already used. The one thing to check is that the repository really invokes the supplier on every path. Otherwise isLoading, which is set to true before changeSpecialService, would never be cleared. A test should use a fake repository that calls the supplied function and drives success, error and failure. It should assert that changeSpecialServiceState, failedMessage and isLoading end up as they did before.